The launcher application starts the telemetry transport runtime whenever it is created, but nothing in the launcher needs it. It should no longer start that runtime at all, and the settings test should confirm that none is running rather than that one exists.

Today OpusApplication.onCreate calls TransportRuntime.initialize(this) right after it sets up Firebase analytics. The settings test chromeModeSwitchReachesAnalytics ends by asserting that TransportRuntime.getInstance() is non-null, so it pins that startup in place. The analytics path the test exercises goes through Analytics.firebaseAnalytics, which onCreate creates on its own, so the transport startup is probably just dead weight. I am dropping the initialize call and the import, and I am rewording the class comment so it no longer says the application sets up the telemetry transport.

The assertion has to flip. If I keep calling getInstance(), it may create the runtime lazily or throw when nothing has been initialized, so I check the static TransportRuntime.component field and assert that it is null. That shows nothing started the runtime during app creation, the activity setup or the chrome-mode switch. The test's doc comment changes to match. The test should still confirm that the chrome_mode user property reads "scifi", so the analytics path keeps working. Other callers of TransportRuntime still need a look.